The profile screen code that shows an employee's first address still casts every list element to `Address` when it reads it, in both the editable profile form and the read-only contact display. This clutters the code and hides the element type. The address handling should read cleanly and rely on the typed address list, with no change to what users see or edit.

In `ProfileInfosView`, both the edit path (filling the form and calling `setAddress`) and the display path (filling `tvEmployeeAddress`) check that `employee.getAddresses()` is non-null and non-empty. Each then casts the first element to `Address` twice: once for the null check on `getAddress()` and once to use the value. The casts suggest the list was once raw or untyped. I expect `Employee.getAddresses()` now returns a typed list of `Address`, but I still need to confirm that before dropping the casts. If it still returns a raw list, removing the casts will not compile, and the fix would belong in `Employee` rather than here.

With the casts gone, the `Address` import has no other use in this file, so it goes too. Only the first address is used in both places, as the existing comment says, and that behaviour stays. So do the null and empty guards and the null check on `getAddress()`. I could pull the first address into a local variable to avoid calling `get(0)` twice, but I'm keeping the edit minimal and purely mechanical. No behaviour changes, so a test only needs to confirm that the first address still appears in both views and that an empty or null address list still leaves the fields untouched.